The floating-window manager's members are being renamed so they say what they are. The floating card becomes the center view, the bound service becomes the record service, and the action menu talks about being opened and closed rather than expanded and collapsed. The idle-fade controller still reaches into the manager by the old names, so it no longer fits and probably will not build. It should use the new names while behaving as it does now: fade after idle time, close an open menu, and bring the card back while recording. Users should see no difference.

IdleFadeController reads the manager's state to decide among five states. The comment on currentState lists them as menu expanded, opaque, faded, hidden at edge and hidden. Today it asks actionMenu.isExpanded(), checks the floating view's visibility (4) and its alpha (1.0 or 0.5), and asks the view whether it is at the edge. checkIdle acts on that state. After 5000 ms with the menu open, it collapses the menu and fades. After 3000 ms in the faded state, if there is no service or the service is recording, it unfades and calls restoreWindow. setFaded animates alpha to 0.5 over 300 ms or sets it back to 1.0.

The manager and its helpers are moving to the new vocabulary. The service connection now sets recordService and idleFadeController. The click, drag and dismiss listeners use centerView, isOpened and setClosed. So this file has to follow. I'm mapping floatingView to centerView and service to recordService. isExpanded becomes isOpened, and setCollapsedAnimated(true) becomes setClosed(true); I take the true argument to mean animated, as elsewhere ToggleClickListener closes with true. isAtEdge becomes centerView.isHalfShown(). restoreWindow becomes showCenterHalfIfNeeded(). Those last two are the pairs I'm least sure match exactly. I still need to check that isHalfShown means "parked half off screen at the edge" and that showCenterHalfIfNeeded really restores it. If not, state 3 versus 4 or the recovery from the faded state would shift. The numbers (5000, 3000, 0.5, 300 ms) and the null check on the service stay as they are.

Any other callers of the old names elsewhere in the project still need a sweep. A test should pin the state mapping: an open menu gives 0, an invisible view gives 3 or 4 depending on the half-shown check, and alpha 1.0 and 0.5 give 1 and 2. It should also check that idling past the thresholds closes the menu and fades. Finally, it should check that a faded card with a null or recording service comes back to full alpha.